When trips load at startup, the saved server value ends up in the selected-trip slot instead of the server setting. The Trips screen then acts as if a trip is open, skips its retry, and never restores the server. Startup should restore the server and leave trip selection alone.

Right now `loadTrips` has three exits that end startup: a coordinator is present, the user is signed out, or cached profile, trips and config are read. Each one sets `loading = false` and `selectedTripId = store`. The sign-out reset also clears `loading`. But `TravellerState` tracks startup with `starting` and keeps the server in `server`. The `copy` helper I'm writing around that state takes `starting` and `server` and passes `selectedTripId` through unchanged. So `store`, probably the saved server value, is being written to the wrong field. The view model's retry check on Trips needs `selectedTripId == null`, so a filled-in value blocks retries and looks like an open trip.

The fix is to map each assignment to the right field: `starting = false` and `server = store` in all three startup exits, and `starting = false` in the reset. I won't invent a separate "loaded" flag. The preload check already works from `trips`, `starting`, `refreshing` and `profile`, and the retry check from `trips` and `error`. A test should check each exit: `server` equals the stored value, `starting` is false, and `selectedTripId` keeps its prior value, null at startup. It should also check that the Trips retry can fire afterwards.